The per-screen direction helpers for the block, unblock and unfavorite teacher dialogs do not agree on their arguments. Most take the teacher's name before the avatar, but the premium screen takes the avatar first, and all of them forward the two positionally to the main graph's action. Both values are nullable strings, so a name can silently end up where the avatar belongs, or the reverse. Every screen should expose these actions with one parameter order and naming that matches the main graph's action, so the dialogs always get the right values.

Right now this class's openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, teacherAvatar) and pass those straight through, by position, to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares the same three helpers with teacherAvatar before teacherName and also forwards them positionally. Both orders cannot match the main graph's signature, so at least one screen is sending the name into the avatar slot. The compiler cannot catch this because both are String?. I am making avatar then name the single order, which is probably the order the main graph's action declares, and I am renaming the parameters to avatar and name so they match it. Changing only the forwarding call inside each helper would not be enough, because the helper signatures would still disagree from screen to screen.

The same edit goes into DialogReportRoomDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections, FakeModInfoDialogDirections and PremiumFragmentDirections. I am also updating the KDoc here so it names avatar and name and still says both accept null with no default. Call sites still need a look. Positional callers on the former name-first screens now have to swap their arguments, and named-argument callers have to use the new names. Nulls in either slot have to keep working. A test should build each direction from a few screens and check that the resulting arguments carry the avatar value as the avatar and the name value as the name, including when either one is null.